The generated binding for the title/subtitle item still sets its texts through the project's own TextBindingAdapters helper. Related bindings are moving to the standard data binding text adapter. This one should do the same, so item text binding behaves consistently across layouts.

Today TitleSubtitleBindingImpl imports app.bindings.TextBindingAdapters. When the dirty flags match 0x3L, executeBindings passes ItemTitle and ItemSubtitle to TextBindingAdapters.setText for titleText and subtitleText. The related ChainDetailBinding is switching its text calls, which used a differently located TextBindingAdapters.bindText, to androidx.databinding.adapters.TextViewBindingAdapter.setText. It also swaps its other app helpers for Kotlin and callback equivalents. This file should follow the same pattern, so I am replacing the import and the two calls with TextViewBindingAdapter.setText. The 0x3L condition and the arguments stay unchanged.

One thing to check is whether the app helper had any extra behaviour, such as null handling or skipping unchanged text. TextViewBindingAdapter.setText probably skips setting the text when it has not changed, but I still need to confirm that it covers the same cases. A test should bind an item with a title and subtitle, including null values, and confirm that both TextViews show the expected text after a rebind.